The answer-submission code in QuestionAnswerRepository, like other network callers in the app, builds its HTTP callbacks on an OkHttp utility callback class named `g.m.a.a.c.c`. It overrides methods called `e` and `d`, which makes the code hard to read and fragile to maintain. These callbacks should use the library's readable `StringCallback` type and its `onResponse`/`onError` methods, with the same behaviour as now.

Both submit methods in this repository build a params request and enqueue an anonymous `g.m.a.a.c.c`. They override `e(String, int)` for the body and `d(Call, Exception, int)` for failures. The success path parses JSON only when the response is non-null and has at least one character. The error path is empty. Nobody can tell from `e` and `d` which one is success and which is error. The callers in HomeFreeCardFragment, WXEntryActivity, HomeworkAnswerSheetPresenter and SupplementSignDialog are moving together to `com.zhy.http.okhttp.callback.StringCallback` with `onResponse`/`onError`, and to `build().execute`. So this file has to match, or it stops compiling once the short names go away.

I'm keeping `builder.build().enqueue(...)` as it is here. I'm only swapping the callback class and the two method names. The bodies stay as they are, including the empty-response guard and the silent `onError`. I use the fully qualified `StringCallback` inline, the same way it is used in HomeFreeCardFragment. The `Call` import is unchanged. The main thing to check is that `enqueue` on the built request accepts this callback type, and I still need to confirm that. A test should post a non-empty and an empty response and check that only the non-empty one reaches the result handling. It should also check that a failure triggers nothing.